Several oven screens create a throwaway local only to pass it straight into the next call, such as an MQTT command object or a broadcast intent. This adds noise to short presenter methods. Inline these single-use locals so the send paths read more directly, with no change in behaviour.

In the 48 oven order presenter, stopWork builds a MqttData for start_id with Bool false, stores it in a local, and hands it to MqttCmdUtils.send48OvenCmd on the next line. The order-time branch does the same with order_time_id and the converted newTime. Neither local is read again, so I can build the MqttData inside the call argument. The same pattern appears in the settings activity's sendCmd calls, in the settings presenter's home_refresh broadcast intents, and in the param presenter's dialog create-then-show, and I am tidying those too.

Order of evaluation does not move. In the order-time branch newTime is still reassigned through secondsUntil before the command is built, and dialog.dismiss still follows the send. Nothing here changes behaviour, so I don't need a new test. Existing checks that the right command id, type and value reach send48OvenCmd for each side should still pass.